Across the adapter factory class and the tag and context classes around it, log calls pass bare integers such as 1, 2, 3 and 4 as the severity argument to Log.log. A reader cannot tell at a glance whether 3 means a warning or an error, and a mistyped number compiles without complaint. I want every one of these calls to say its severity by name, using the Log class's level constants (DEBUG, INFO, WARN, ERROR), while logging behaves exactly as it does now. The aim is readability and less chance of a call being quietly logged at the wrong level.

EPFactoryBean logs at several severities, and each one is a hard-coded integer as the last argument to Log.log. The catch block in executeAction logs the exception with 4 before rethrowing it. The many "Dataslot value ... is null" and "Transferred ... DS" messages, the DocLocator and XMLObject conversion traces, and the "Passing value of dataslot" messages all use 1, and most of them sit inside Log.isDebugEnabled() guards. The adapter-output exception handler uses 4. The DsPrototypeFactory-related warnings about a null or empty dsilist, and about a null value where the adapter "may not be properly initialized", use 3. So the code follows a fixed convention of 1 for debug, 3 for warn and 4 for error. The sibling files also use 2 for info, as in the InitDsTag compatibility-mode message.

The need is purely about readability and maintenance. A bare 4 carries no meaning for a reader. Nothing stops a level from drifting, say a 3 typed where a 4 was meant, and nothing flags it. Log already exposes named levels (Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR), so the fix is to refer to those constants instead of literals. I need to confirm in the Log class that each constant holds exactly the integer it replaces: DEBUG as 1, INFO as 2, WARN as 3 and ERROR as 4. The whole change rests on that mapping being exact. If the constants turn out to be an enum or to have other values, this becomes a behaviour change, and I would have to revisit the Log.log overloads.

I considered adding helpers such as Log.debug(msg) or Log.error(msg, e). That would also remove the numbers, but it reshapes many call sites and may need new methods on Log. Keeping the existing two- and three-argument Log.log signatures and swapping only the level argument keeps the edit mechanical and easy to review, and it cannot change which overload gets called. For the same reason I'm not touching the messages themselves, even where they read oddly: "is null" has no space before it, and "is '" has an unbalanced quote. Fixing those would mix cosmetic text changes into what should be a pure refactor.

There are a few details to get right. Some of the debug calls that use 1 in the XMLObject conversion branch are not wrapped in isDebugEnabled(). They must still become Log.DEBUG and not be upgraded. Several calls split the level argument onto its own line, and those need the same treatment. The three-argument form that passes an exception must keep the throwable in the middle position. Every numeric level in this file has to map to the matching name, with no stray literal left behind.

The same conversion applies to InitDsTag, ApplicationContext, InitApplicationTag and the other classes that share this convention. There, 2 becomes Log.INFO, 3 becomes Log.WARN and 4 becomes Log.ERROR. A project-wide search for Log.log calls ending in a numeric literal should find any remaining instances, and that includes calls split across lines.

For tests, behaviour should not change at all. The useful checks are a compile-time one plus a small unit test asserting that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 1, 2, 3 and 4. Ideally there is also a test that captures log output around the executeAction exception path and confirms it is still recorded at error severity. Beyond that, a grep for leftover numeric severities serves as a lint check to keep new literals from creeping back in.